The sign-in and ad intent launchers start activities for result through a project-local helper, compat.ActivityStarter. Each call is preceded by an unused read of CompatInit.value. These launches should go through the standard AndroidX activity-starting API, so the project no longer depends on this custom shim and its odd initialization read.

When SignInCompleteListener sees the user is not yet signed in, it builds the sign-in intent from signInClient.getSignInIntent(). It then reads CompatInit.value into a local it never uses. Finally it calls ActivityStarter.startActivityForResult with the activity, the intent, the caller's requestCode and null options. IntentLauncherLambda repeats the same read-then-start pattern in every branch, with request code 0. The compat helper has the same shape as ActivityCompat.startActivityForResult from androidx.core, so I can switch to ActivityCompat with identical arguments. The requestCode has to pass through unchanged, because the activity result is matched on it to tell the primary path from the secondary one. The CompatInit.value reads serve no visible purpose at these call sites. They were probably there to force static initialization.

Before dropping those reads, I still need to check whether anything else relies on CompatInit being initialized. I also need to find any remaining importers of the compat package among the other changed files. Then the compat classes can be removed, and androidx.core has to be a declared dependency. A test should confirm that the sign-in intent is launched with the same request code and that onActivityResult still routes it correctly.